The data binding classes in the binding library look up their layouts through AppStrings.LayoutIds rather than through the library's own generated resource class. That makes each binding depend on a hand-kept table of layout ids, which can drift from the real layout resources. Each binding's inflate and bind calls should use the layout resource ids the build generates for these layouts, so the ids always match the actual layouts.

Today BshSelListSerBinding passes AppStrings.LayoutIds.bsh_sel_list_ser to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. ItemPaChTitleBinding, ItemSelectBinding, ItemBillingMainListOldBinding, CarBillBinding and DeleteAccountBinding follow the same pattern. If an AppStrings entry stops matching the generated R value, inflation and binding quietly point at a different layout than the binding expects, and the cast to the binding type can fail. The direct fix is to import com.telnono.lib.binding.R and pass R.layout.<name> wherever an AppStrings.LayoutIds constant is used now. That keeps every call signature and argument order as it is. I could patch the values in AppStrings instead, but that keeps a second source of truth alive.

The field names carry over unchanged, for example bsh_sel_list_ser and item_select_id_ti_ser, so each binding still uses the same layout name. Each layout must exist in this module's resources under exactly that name, otherwise R.layout will not compile. I also need to check whether anything else still reads AppStrings.LayoutIds before the class can shrink or go away. A test should inflate each binding and bind an inflated view back, and confirm that the returned instance has the expected type and that its layout id matches R.layout.